The inlined layouts have no way to write the composite key hash once it has changed. They need to record the new hash in the composer's remembered slot and also push it to the node through its setter. Without this, a layout whose key hash changes keeps a stale value on the node.

Today ComposeSupport exposes updateKeyHash, which delegates the whole key-hash step to LayoutBridge.keyHash together with a check composer and a check object. What it does not offer is the plain write itself, meaning the branch taken once the caller already knows the hash differs. I want a small static helper for that branch. It calls composer.updateRememberedValue(hash), then composer.real().apply(value, setter). The setter arrives as an Object wrapper, so it goes through NodeFunctionBridge.unwrap and is cast to the raw kotlin Function2 that the real composer's apply expects. That cast needs unchecked and rawtypes suppressed. Keeping the comparison out of this helper leaves the inlined code's own branching intact.

The remembered hash and the applied value are separate parameters, and I keep them that way. The callers probably pass the same number for both, but I am not assuming it. The unwrap path also needs a check that it accepts whatever setter object the layouts hold. A test should show two things: the composer's remembered value becomes the hash, and the setter receives the value on the node.